The checkout screen's binding reads its state through generic, view-named accessors such as isTermsEnabled, getCardValueText and getTitleText. These do not match what the checkout state actually exposes. The screen needs to show the real checkout fields: the promo code and its call to action, the applied promo line, promo validation, the terms checkbox and its error, the charge, tax and total amounts, the billing start date, the amount due today, and whether the main action is enabled. Until each view reads the state field for its role, the screen can't show a correct checkout summary.

Right now, when the LiveData holds a non-null value, the binding copies twenty fields into local variables. Each read goes through a getter named after the view it feeds: isTermsEnabled, getCardValueText, getTitleVisibility, getFooterText, isErrorShown, getPointsLabelText and so on. Those names describe widgets, not checkout data. The state the screen is bound to speaks in checkout terms: promo code, charge, tax, total, billing start date. So the binding is written against accessors that probably don't line up with the state at all. The sibling bindings for the subscription and personal-details screens have the same kind of mismatch, and they are moving to getPageCopy, getTitle, getBody, getSubCopy and the personal-info names. This binding should follow the same pattern.

The real work is deciding which state field each view shows. I go by what the screen uses each view for. The title and secondary button carry the stored promo call to action, so the title text and visibility come from getPromoCodeCtaText and getPromoCodeCtaVisibility. The promo input shows getPromoCode. The terms label, next to the close icon, and the subtitle form the applied promo line: getPromoChargeName, getPromoChargeAmount and getPromoCodeDiscountVisibility. The footer text and card icon are promo validation. The check icon is the terms error, and the checkbox state is getTermsAndConditionsEnabled and getTermsAndConditionsChecked. The points label and value are the charge line, the header value is the tax, and the bottom text is the total. The card label and value are the billing start date and the amount due today, with their visibility from getBilingStartDateVisibility. That name is spelled with one "l", and I have to call it exactly as it is declared. getCtaEnabled feeds the summary-enabled flag and getErrorVisibility feeds errorShown.

I considered renaming the local viewState variables to match the new fields, but I'm not doing that. Everything further down, the dirty-flag branches under 0xcL and the setText and visibility calls, is keyed to those locals. Renaming them would spread the change through code whose behaviour doesn't need to change. Keeping the locals and changing only their source limits the change to the read site. I'm adding a comment that records the role of each view, because the widget names no longer explain what they show.

On edge cases, the null guard stays as it is. When viewStateValue is null, every local keeps its default, and the later setters clear or hide the views just as they do now. The errorShown value still drives the branch bits described in the existing comment, so getErrorVisibility has to return the same boolean sense that isErrorShown was expected to return. I'll check its return type. I also need to confirm that each new getter returns the type its local already has: String for texts, int or boolean for visibilities, and boolean for the enabled and checked flags.

A test should bind a checkout state in which every field has a distinct value, then assert that each view shows the field assigned to its role. That catches swapped pairs, for example charge against promo charge, or billing date against due today. A second case should flip getErrorVisibility and check that the error branch still produces the same visibilities. A third should post a null value and confirm the views clear without crashing.